In the audio list screen, several failure paths leave the UI stuck. Adding to the library while logged out leaves the "adding to library" loading dialog up. A failed load-more request blocks any further paging. A failed sample request, or a sample that fails to load, leaves the spinner showing and the item marked as playing. Replaying a sample can also break. Failures should clear the UI state and, where helpful, tell the user.

Going through the error paths in AudioListFragment, each one leaves state behind. In the add-to-library flow, loadingDialog is shown before the isLoggedIn check, and the early return never hides it. The paging listener's onRequestFailure is empty, so loadingMore presumably stays true, and the guard that checks it probably stops further load-more requests. The sample request's onRequestFailure only logs, so the dialog stays up and selectedItem still has setActiveSample(true) from the click. In startSamplePlayback, the IOException catch only prints the stack trace. Also, setDataSource is called on a reused MediaPlayer. After a previous sample the player is no longer idle, so a second setDataSource will probably throw IllegalStateException.

The fix is to undo what each path set up, where it fails. Hide the dialog before the logged-out return. Reset loadingMore in the paging failure. Hide the dialog and clear the active sample on request failure. Hide the dialog and show a Toast on IOException. Call reset() before setDataSource so the player returns to idle every time. I'm not moving the dialog after the login check, because that would change when the spinner appears. Tests should cover: no dialog left after a logged-out add, paging resuming after a failure, and playing two samples in a row.